On the activity tracker screen, the date and time are plain labels, while duration, activity and intensity sit in input fields. The date and time should appear in the same input-field style so the form looks consistent. Duration should also stay in step with the view model in both directions as the user types. The Save button must still enable only once duration, activity name and intensity are all filled in. Date and time must still reset to now when the chosen moment lies in the future.

Today `updateSaveState` reads `viewModel.duration` as a property and checks it together with `fitness.name` and `fitness.intensity`. `bindDateTimeViews` and the reset branch of the date/time handling assign formatted strings straight to `requireBinding.time.text` and `requireBinding.date.text`. That assignment works only while those views are plain TextViews. Once `time` and `date` become editable input views inside the new `timeLayout` and `dateLayout` wrappers, Kotlin exposes `text` as an `Editable`, so assigning a String no longer compiles. The fix is to call `setText(...)` with the same formatted value.

On the view model side, the generated binding now carries an inverse-binding listener for `viewModel.duration`. The view model probably keeps duration behind explicit accessors so the binding can write back to it and notify changes. From the fragment I read it through `getDuration()`, and the empty check stays the same. I considered keeping property access and wrapping strings with `Editable.Factory`, but `setText` is simpler and leaves the views in charge of their own editable state. `dateTimeTextView` stays a TextView, so its `text` assignment is fine as it is.

Edge cases stay as they were. A null name or intensity still counts as empty. If the calendar is in the future, `calendar` is replaced with a fresh instance and the time and date fields show that reset value. Dialogs opened earlier may still hold the old instance, as the existing comment warns. The layout XML and the view model need matching edits, and I should check that the fields stay non-focusable so the pickers, not the keyboard, set them. A test should confirm that Save enables only when all three values are non-empty, that typing in duration updates the view model, and that choosing a future date resets both fields to the current moment.